The event-notification method names on the dispatcher, reader and device callback do not match the events they carry. For example, "notifyKeyEvent" delivers USB charger state and "notifyCustom" delivers device alerts. That misleads anyone wiring up listeners. Each method name should describe the event it actually reports.

In EventDispatcher, notifyKeyEvent takes a ChargeSource and an InsertState, and its doc comment says "Notify key changed". notifyCustom takes a DeviceAlert. In BaseReader, notifyTagEvent and notifyCommand forward to those two methods. The sibling helpers have the same problem: notifyEvent carries a ScanMode, notifyCode carries battery, and notifyResult carries keys. DeviceCallback uses onNotify, onResponse, onStatus, onError and onButtonNotify for battery, USB charger, alert, action and key. The log strings already use the meaningful names, such as onBatteryState and onOperationModeChanged, and so do the dispatcher's notifyOperationMode, notifyBattery and notifyKeyChanged. So I am renaming each method after its payload, reusing those log names, rather than just fixing comments.

This is a pure rename with no behaviour change. The bodies stay as they are and only the call targets change. Every implementer of DeviceCallback, and every caller of the protected notify helpers, probably in other reader subclasses, needs updating or it will fail to compile. The stale comments mentioning onNotify need updating too. The compiler catches mismatches. A test should still check that each callback reaches the matching listener method.